The ad-load failure callbacks, such as the one that reports an invalid ad response, depend on unclearly named helper types from the ad.widget.show package for their base class and return value. They should use the standard Kotlin runtime types instead, so the callbacks are readable and don't depend on opaque internals.

Today LoadFailureInvalidCallback extends mw3 and implements Function0. Its invoke() calls onAdFailedToLoad with DortaLorAdError.AD_RESPONSE_INVALID on the stored callback and then returns ms7.a. The names mw3 and ms7 say nothing about their purpose. Given how the class is used, mw3 is probably acting as Kotlin's Lambda base class and ms7.a as the Unit singleton. I want the class to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, so it reads like ordinary Kotlin lambda code.

The behaviour stays the same: one call to onAdFailedToLoad with the same error constant. LoadFailureEncryptCallback has the same structure with ENCRYPT_ERROR, so it needs the same update. Other classes that still extend mw3 or return ms7.a probably need a look too. The constructor isn't shown in full. If it calls super with an arity, that value still has to be valid for Lambda.

A test should invoke() each callback with a mock DortaLorAdLoadCallback. It should confirm that the correct error constant reaches onAdFailedToLoad exactly once and that invoke returns Unit.INSTANCE.